The friend-picking flow relies on bare numbers: 4096 as the request code and 4128 as the "pick a friend for an @ mention" action. Registration relies on 4129. These values are repeated across several activities and adapters. If one copy drifts, results or modes quietly stop matching. The values should be defined once and referenced by meaning everywhere.

In this activity, onActivityResult checks requestCode == 4096 and then reads a "uid" extra, adding the friend if friendsIdMap doesn't already contain it. The launching side lives elsewhere. ScheduleInviteFriendsActivity and SimpleInviteFriendsAdapter start MyFriends with the action extra 4128 and request code 4096, and FriendsAdapter and MyFriends branch on 4128. Each of these files holds its own literal, and nothing ties them together apart from the comments. I'm putting named constants in VAR, which is already imported in some places for VAR.LEVEL_INFO, and switching every site in the same pass so the sender and receiver keep agreeing.

Here that means importing com.caldara.util.VAR and comparing against VAR.SELECT_FRIENDS. Behaviour stays unchanged only if SELECT_FRIENDS is 4096, ACTION_AT_FRIENDS is 4128 and ACTION_FROM_REG4 is 4129, so I'll check those values. RegisterFour needs the VAR import confirmed. The 4097 request code in SimpleInviteFriendsAdapter stays a literal for now. A test should check that picking a friend still adds a uid, and that a duplicate uid or a null intent adds nothing.